OTPVerification fails to compile against the OTP helper's completion listener. OtpCompletionListener declares onOtpCompleted(String), but the activity implements onOtpComplete(String) with @Override. The activity needs to satisfy the listener's callback so the build succeeds and the OTP check still runs once every box of the OTP view is filled.

OTPVerification implements OtpCompletionListener. Its callback is named onOtpComplete and carries @Override. The listener interface in the otphelper package declares void onOtpCompleted(String otp). As written, the annotation matches nothing, the interface's abstract method is left unimplemented, and the class does not compile. The body itself is fine. It reads otpView's current text rather than the otpCode argument, shows "Please enter the SMS OTP." when the text is empty and otpType is "1", and goes on to the length checks. So the fix is to rename the activity's method to onOtpCompleted and leave the body alone. Renaming the interface method instead would be the wrong direction, since the interface defines the contract for every OtpView user.

Two comments in the otpType "1" and "2" setup branches name onOtpComplete when explaining why 4 and 6 boxes are used. I am updating them so they name the real callback. I should probably search for any other implementer or direct caller still using the old name. A test should fill all the boxes and confirm that onOtpCompleted fires with the empty-text and 4/6-character checks intact.